Several adapter delegate files import library classes under aliases. AbsListItemAdapterDelegate is imported as AdapterDelegate, even though the library has its own class by that name, and some imports use opaque names like b_2. Readers can't tell which base class is in use. Import library types under their real names throughout.

GroupsDelegate imports AbsListItemAdapterDelegate as AdapterDelegate and extends that alias. The adapterdelegates4 library also has a separate AdapterDelegate type, and a subtask factory elsewhere imports it as AdapterDelegate2 next to adapterDelegateViewBinding imported as ViewBindingDelegate. That file also imports PublishRelay as ViewActions, which clashes in meaning with the actions.ViewActions type used by the profile delegates. VoteItemAdapter uses b_2, a name whose purpose is unclear. This is only a readability problem, but a real one: the same word points to different types in different files.

I'll drop each alias and write out the real type at every place it is used: in the superclass declarations, constructor parameter types and the factory's return type. Renaming the alias instead would still hide which class is meant. Nothing else changes, because an alias is resolved at compile time, so a clean build checks the work. I'll search the rest of the project for leftover aliased imports of these packages.